Choosing Light, Dark or System default under App settings changes nothing today. The app always follows the system's night setting. The chosen appearance should be applied as soon as it is picked, and the graph should be shown again in the new theme, so the setting actually works.

Right now `show` works out `isDark` only from the configuration's `uiMode` night mask. Nothing reads the appearance kept in the app settings, so a stored Light or Dark choice never has any effect. When `NavigationState.PrimaryExist` is reached, the launcher only composes the graph and starts `watchAutoLock`. No observer of the settings is running. I will start one at that same point and reuse the back stack returned by `compose`. I get the `AppSettingsRepository` through `AppNavigator(activity, backStack).component`. That observer maps each appearance to the night-mode step for light, dark or follow-system, runs it, and if darkness flipped it calls `show(activity, backStack)` to compose again.

AppCompat recreates its own activities, but this one hosts Compose directly, so I recompose by hand. `show` then has to judge darkness the same way the observer does. An explicit app night mode wins, and "follow system" falls back to the `uiMode` check. Otherwise a forced Dark choice would still render light. I should re-show only on an actual change, so a repeated value does not recompose for nothing. Collection must stop at `ON_DESTROY`. A test should pick Dark, wait for `MODE_NIGHT_YES`, see the check mark on the re-shown screen, then pick System default and expect follow-system mode.